The init classes list their imports one class at a time, in long runs of separate lines from the same package. This is noisy and inconsistent with how the rest of the mod is being tidied. The entity registry's imports should be trimmed to package-level imports so the header stays short, without changing any registration behaviour.

Today AddonationModEntities imports EdEntity and KingEntity one by one, then EntityType and MobCategory from net.minecraft.world.entity, then DeferredRegister, ForgeRegistries and RegistryObject one by one. That comes to seven import lines for three packages. The sibling registries, such as the fluid types, fluids and blocks classes, are being collapsed the same way to wildcard imports from net.minecraftforge.registries, so the entities class should follow that pattern. I replace the seven lines with three wildcard imports: the mod's entity package, net.minecraft.world.entity and net.minecraftforge.registries. The body stays untouched.

The risk with wildcards is name ambiguity. If two wildcard packages both export a simple name the class uses, compilation fails, so I still need to check the used names against each package. The class also declares its own names, and those shadow any wildcard import. Nothing at runtime changes. The test is simply that the project still compiles and that the existing suite, which loads the mod through ModLoader and checks the creative tabs, keeps passing.